A user-created exercise stored in a workout plan should open from the plan's day sheet even when the backend cannot be reached. Today there is no test pinning this down. The wanted behaviour: the first opening fetches the exercise from the server and keeps a stored copy. Later, with the server gone, tapping the same row still opens the exercise detail screen with its action button and its proper title. This matters because people train in gyms where connectivity is often poor.

The plan screen already lists the day's items in a bottom sheet. This test relies on that sheet holding three rows for the chosen day: a title row, a workout header, and the user's own exercise. Tapping the exercise row launches CustomExerciseDetailActivity. The existing tests in WorkoutPlayerTest cover opening items while a BackendServer is running. Nothing yet checks that a "userGenerated" exercise, once loaded, survives a lost connection. That means a regression in how the detail screen falls back to stored data would go unnoticed.

I am adding one test and reusing the file's helpers: WorkoutPlanTest.storePlan, item, idleUntil, row and open. I point the "sp_server" preference at a local BackendServer started on port 0. I open WorkoutPlanActivity for plan "p1" and user "me", then drive processCalendarDayClick("2026-01-02") through the presenter. Going through the presenter avoids depending on calendar layout details. I wait until the sheet adapter reports 3 items, then click row index 2. I check that the first detail screen shows toolbarActionBtn, which I treat as a sign the exercise loaded, and finish that screen. Then I stop the server, click the same row again, and require that the new screen shows the button and that its title is "My box squat".

The server is stopped in a finally block. That means stop runs twice on the happy path, so stop has to tolerate being called again. That still needs a look. Waiting for the sheet item count matters because the sheet fills asynchronously. The title check pins down that the offline screen shows the stored exercise's data, not an empty placeholder. If the offline path fails, the fix belongs in the detail screen's loading code. This test only pins down the behaviour.